Opening the directory's "add or claim" screen with a business name (callFrom claim_business plus a title) shows the name as the heading, but the list underneath stays empty. No search is ever made for businesses under that name, so the user cannot find and claim a business that is already listed. They can only add a new one, which invites duplicates. The screen should search the server for the typed name, show that it is loading, and then list the matches. If the search fails, it should still show an empty list so the user can add a new business.

Today the claim_business branch in the activity puts the title into the arguments, creates AddOrClaimBusinessListFragment and sets the heading. It then falls through to the shared setArguments and fragment replace. Nothing ever queries the server. The fragment probably expects the found businesses under a "ClaimBusinessList" argument, the way other callers hand it a list. Here it only gets the title, so it has nothing to show. That missing search is the cause.

The list-fetching call already exists: ApiMyBusinessListWebService.claimBusinessCategoryList(title, listener). It reports back through BusinessDirectoryListListener. I could move the search into the fragment, but it already takes its list from arguments, and I would rather leave its contract alone than give it a second way to get data. So the activity becomes the listener. In the claim_business branch it sets the heading, makes binding.fragmentLoader visible and starts the call on a new thread. Then it returns early, so the shared fragment code does not run with no fragment for this case. Once the result arrives, a helper hides the loader. It builds the arguments from the intent's title and the found list under "ClaimBusinessList", and puts the fragment in frmBusinessDirectory.

The callbacks probably arrive on the worker thread, so each one hops to the UI thread with runOnUiThread before touching views or fragments. onClaimBusinessListSuccess takes bean.getData(), but it guards against a null bean or null data and falls back to an empty list. Both onError and onlistError also show an empty list rather than leaving the loader spinning. That way the user still gets the claim screen and its path to add a new business. The remaining interface methods are onSucessLoadBusinessList, onSucessLoadCategoryList, onSucessLoadMyBusinessList and onDeletePostSuccess. This screen has no use for them, so they stay empty.

Timing needs care. The answer can come back after the user has left or after the state is saved. The helper hides the loader first and then returns if isFinishing(). It commits with commitAllowingStateLoss, because a plain commit after onSaveInstanceState would throw. Losing this list on a state restore is acceptable, since it only reflects a search. The title is read again from the intent in the helper rather than captured earlier. The class comment should mention that the claim screen runs business_claim_search while the loader shows.

Beyond this file, I still need to check that the web service really invokes the claim callback or one of the error callbacks in every case. If it stays silent on some failure path, the loader would stay visible. I also need to confirm that the bean's data is the ArrayList of BusinessDirectoryListDataBean that the fragment deserialises. The caller that opens this screen from the business list should need no change, since it already passes callFrom and title.

A Robolectric test should pin the behaviour end to end against a local server. It stores two businesses, "Cornerstone Books" and "Harvest Bakery", and opens the activity with callFrom claim_business and title "cornerstone". Once the fragment appears, the shown text must include Cornerstone Books and must not include Harvest Bakery. That proves both that the search ran with the typed name and that the results reached the list.